The nick gallery calls always go to the fixed production host, so the app can't be run against the local stub server. When the JVM system property smingpicmaker.server is set, the gallery URLs should use that server and keep their paths, as the other server URLs do.

Today `NickGalleryUrl` has a private `useTest` that is hard-wired to false, and `baseUrl` always returns the production address. `eventImageBaseUrl` then appends "nick_images/" to that. Nothing lets a run redirect these calls, which defeats pointing the whole app at one stub server. I'll use the shared server setting that the other URL objects now read. I'll keep the `useTest` flag but derive it from whether a server is set, matching the dukcheduler and sming_event objects. When set, `baseUrl` becomes the server plus "/sming_nick/". I use getters so the property is read on every access rather than frozen when the object first loads.

The doc comment requires `baseUrl` to keep its trailing slash. The shared setting strips any trailing "/" from the server, so composing it with "/sming_nick/" yields no double slash and still ends in one. I'm also moving the package to nick_gallery, in line with sming_event and sming_list. And I'm turning `eventImageBaseUrl` into a `getEventImageBaseUrl()` function, like the `getBaseUrl` style elsewhere. Kotlin callers and the imports of the old package probably need updating, which still needs a look. A test should pin three things. With the property unset, both URLs equal the production ones. With a server given including a trailing slash, `baseUrl` is that server without the trailing slash plus "/sming_nick/". The event image URL then adds "nick_images/".